The storage figures on the main screen (total, free and used space in GB) are built as text and then read back to get numbers; used space, for example, goes through parseSizeToGb. The formatting depends on the device's default locale. On a phone set to a language that writes decimals with a comma, the text can come out as something like "8,19 GB", which probably breaks that read-back. Sizes should show and parse the same way, with a dot decimal, whatever the phone's language, here and on the resolution settings screen.

Right now getStorageSize builds a fresh DecimalFormat("0.00") for each of the total, free and used sizes. For free space it even builds a second one just before reuse. Each of these picks up the device's default locale, so the decimal separator follows the user's language. That matters because usedMemorySize is not only shown. It goes straight into parseSizeToGb to produce usedSize, and the saved "setSpaceSize" preference stores the same kind of "N.NN GB" text. A comma separator then probably gives wrong or failing parses and a mismatch between stored and freshly made strings.

I'd rather not patch each call site with its own locale argument, because the same pattern appears in SettingResolutionActivity for free space and the seek-bar selection, where parseSizeGb reads the value back. Instead I'll put one helper on DisplayUtils, formatNumber(pattern, value), that formats with fixed dot-decimal symbols, and route every one of these size strings through it. That keeps the pattern visible at the call site and leaves one place that decides the symbols. The java.text.DecimalFormat import in this class then goes unused and can be dropped. The divide-before-multiply arithmetic and its truncation stay exactly as they are. Only the text conversion changes. Other DecimalFormat uses in SettingResolutionActivity, such as the one for total space, still need a look. Separately, onStopTrackingTouch there should not store anything when selectedSpaceStr was never set.

A test should set the default locale to one with a comma decimal. It should then check that formatNumber("0.00", 8.192) gives "8.19", and that a size string made this way round-trips through parseSizeToGb to the expected value. It should also cover 0 and values under 1 GB.